Searching receive task items by product is leaking rows from other receive tasks. When a search value is given, any item whose product code, name, barcode, SPU code or article number equals it comes back, whatever task it belongs to. This happens in the page listing and in the receive-code search. Results should stay limited to the requested receive task and still match on any one product field.

In ReceiveTaskItemServiceImpl, the filter builder chains the five product-field equality checks onto the main query with bare or() calls and no grouping. Whatever the builder has already added, such as the receiveCode equality, gets joined by OR with those terms, so a product match alone lets a row through. searchReceiveTaskItem is worse: it even puts or() straight after eq("receiveCode", ...). Only the first mistake comes from operator precedence. The receive code has to be ANDed with a disjunction of the product fields.

The Q builder already supports leftBracket()/rightBracket(). I will wrap the five OR terms in brackets in both places and drop the explicit or() after receiveCode. I don't want to rebuild the query by hand or filter rows in memory. For the test, I'll create an item under receive code rc whose product name is "n"+rc, then search with a different receive code "x"+rc and the same value. That search must return nothing, through both the page listing and searchReceiveTaskItem, while the matching receive code still returns exactly one row. The existing per-field searches should keep returning the single item.